Registration in RegisterCommandHandler can crash when the request carries no app ID, or when the host app's manifest has no meta-data at all. In both cases the authenticator should fail gracefully or fall back to its default attestation behavior instead of throwing.

When parsing the register command, appId is filled only if its TLV is present, and the code then moves straight on to the final challenge and later work that probably relies on appId. A missing app ID therefore leads to a failure further down rather than a clear rejection. I want to check for null right after that block and answer with sendResponse((short) 1, null) before returning. That matches the early-exit pattern the handler already uses, so the caller gets an error status instead of an exception. I still need to check that status 1 is the right error code for the protocol.

The second problem is in the attestation-type lookup. getApplicationInfo(...).metaData is null when the manifest has no meta-data element. Calling getString on it then throws, which is a NullPointerException and not the PackageManager exception that the surrounding try is probably there to catch. I'll hold the Bundle in a variable and read "nexsign.ATTESTATION_TYPE" only when it is non-null, otherwise treating the value as null. That keeps the default attestationType. Wrapping the whole lookup in a broad catch would also avoid the crash, but it would hide unrelated errors.

Tests should cover three cases. A register request without the app ID TLV should get status 1. An app with no meta-data should register using the default attestation. An app with "basic_surrogate" set should still get 15880.